The location announce handler and the delayed location-notify handler expose operations whose names do not say what they do. "cancel", "schedule" and "restart" are vague. Shift start calls an event-style hook, while order changes call "restart", and the code does not make clear whether the two do the same delay reset. I want one clear, consistent vocabulary for adding and removing an order's announce task and for resetting the notify delay, used the same way at every call site, with behaviour unchanged.

Today, notifyOrderStatusChanged calls cancel on the announce handler with the order number, then removes the wrong-status announce command and hides the notification. changeOrder and refreshOrder both call restart on the delayed notify handler for every repository result, whether or not it succeeded. The announce setup path calls schedule with a new LocationAnnounceTask. On the shift side, successful shift start calls onShiftStarted. That reads like a lifecycle callback, but it probably does the same delay reset as restart. I want a single task-oriented pair on the announce handler, one for adding and one for removing, and a single reset operation on the notify handler. Shift start and order changes should then visibly share that reset. I still need to confirm that onShiftStarted has no extra side effect before folding it in.

I could keep the old names as deprecated aliases, but that leaves two ways to do each thing, so I will rename everything outright. The handler interfaces, their implementations and any test doubles probably need updating too, and that needs a look. The reset should still fire on every result, not only on success. Tests should pin down four things. A status change removes the task for exactly that order number. changeOrder and refreshOrder each reset the delay once per emitted result. Shift start completion resets the delay. An eligible order still gets its announce task added.